When the widget's refresh button is tapped with no signed-in user, or when the database can't be reached, the widget stays stuck on the spinner and there is no way to retry. A failed refresh should put the refresh button back, hide the spinner, and still close any database connection that was opened.

Right now the background thread in Widget builds a ContattaMongoDB from FirebaseAuth.getInstance().getCurrentUser().getEmail() and loops over arrayId, updating each widget. If there is no current user, that call throws before anything is drawn. The same happens if the database fails. The empty catch swallows the error, so the views keep the spinner state set before the thread started. On top of that, mongo.closeConnection() runs only on the happy path, so a failure partway through the loop leaves the connection open.

I'll move the mongo declaration out of the try and null-initialise it, so a finally block can close it only if it was actually created. In the catch, I'll push a fresh RemoteViews of the plain R.layout.widget to every id in arrayId, with the aggiornaWidget click wired back to SYNC_CLICKED through getPendingSelfIntent. The plain layout probably shows the button and hides progressWidget by default; that still needs a look. Retrying per widget would need per-widget state, which is more than I want here. The test should sign out, tap refresh, and wait until aggiornaWidget is VISIBLE and progressWidget is GONE.